Several call sites pass a do-nothing Runnable to dialogs and actions, but they get it from more than one place, such as Runnables.EMPTY and Runnables.DEFAULT. These should share a single canonical no-op Runnable in the commons package. The goal is consistency and less duplicated utility surface.

In SurveyInvitation.showInvitation, the decline branch of DialogUtils.confirm receives Runnables.EMPTY, and a comment says declining records nothing. Other callers do the same in ViewHelpers' crypto chooser and AttachmentLoadTask's confirm dialog. MenuClickHandler instead uses Runnables.DEFAULT for moveToFolder. The goal is one shared no-op, so I am pointing everything at Defaults.EMPTY_RUNNABLE in com.jalnetor.commons. I am not keeping both utilities, because two names for the same thing is what causes the drift.

Here I swap the import and the argument, and I update the comment so it names the new constant. The behaviour has to stay the same: confirming still starts SurveyStarter, and declining still does nothing. I still need to check that Runnables.DEFAULT really was a no-op before treating it as equivalent. I also need to find any remaining users of Runnables before that class can go. A test should confirm that declining the invitation neither starts the survey nor marks it completed.